CustomDialog.createDialog keeps each dialog it builds in a static field, so the last loading dialog, and the Context it was given, stays reachable after it is gone. Each call should hand back its own dialog without the class holding on to it.

Right now createDialog assigns the new CustomDialog to the static customDialog field, then sets it cancelable and adjusts its window attributes before returning it. Because the field is static, the most recent dialog stays referenced for as long as the class is loaded, and through it the Context passed in, probably an Activity. The fix is to build the dialog in a local variable of the same name inside createDialog, so the static field is no longer assigned there and each call returns an independent instance.

I am keeping the static field declaration and only rewriting its doc comment to say createDialog leaves it alone. Other methods in the class probably still read customDialog, so I need to check them. Any that rely on createDialog having set it will now see null or a stale value and may need changing. A test should show two createDialog calls return different instances and that the static field is not set by them.